The recipe list screen's view model is out of step with the current data layer. It still fetches the content database, the shared DAO and raw queries through accessors and a query helper that the rest of the app no longer uses, so it should move to the same entry points as the other view models. There is also a real bug in the "Cook With" listing. When that source has no configured ordering, the generated ORDER BY clause is malformed and the list fails to load. Listings without a custom order must still sort by current selection and then by name.

RecipeListViewModel builds raw SQL strings and hands them to repository.runQueryList. Today it gets the content database through RecipeDatabase.getDatabase, takes its repository from GlobalApplication.getRepository, and wraps every query string in app.query.SqlQuery. That happens in the ingredient task, the trending and popular tasks, and the generic search task. The other view models (HomeViewModel, RecipeDetailViewModel, PantryViewModel, IngredientViewModel) are moving to RecipeDatabase.getInstance, GlobalApplication.getBookmarkDao and androidx.sqlite.db.SimpleSQLiteQuery at the same time. If this file is left behind, it would be the only caller of the old names, and the old names are probably going away.

For this file I'll make the same mechanical switch. Every RecipeDatabase.getDatabase call becomes getInstance: in searchRecipes, in the popular and trending loaders, in the ingredient task, and in every branch of the source-specific search. The repository comes from getBookmarkDao. Each SqlQuery becomes a SimpleSQLiteQuery built from the same string. SimpleSQLiteQuery is the standard raw-query type Room accepts, so a home-grown wrapper isn't needed. The field is still declared with the AppRepository import. I still need to check that getBookmarkDao returns something assignable to that field and that it exposes runQueryList taking a SimpleSQLiteQuery. HomeViewModel already calls runQuery on it that way.

The real behavioural fix is in the "Cook With" branch. The current code concatenates orderBy unconditionally and only decides whether to add the comma based on the null and blank check. If getCookWithOrder returns null, the string becomes "order by null  current_selection, ..." with no comma, which SQLite rejects. A whitespace-only value only leaves extra spaces before current_selection. The check is already written; it is just guarding the wrong part. Moving orderBy inside the conditional, so that orderBy plus ", " is emitted together or not at all, keeps the one-line shape and makes the clause fall back cleanly to current_selection and recipe_name collate nocase. I considered normalising null to an empty string before building, or changing getCookWithOrder so it never returns null. But the ternary expresses the intent locally, and it doesn't rely on what other callers of getCookWithOrder expect.

Edge cases I want to respect: a non-blank orderBy must still come first, followed by a comma, so explicit orderings keep their priority. The offset and limit suffix only applies when limit > 0, and I'm leaving that untouched. The EduBank and default branches keep their own ordering logic. Only the database accessor changes there.

Other pieces move with this. RecipeDatabase needs getInstance available for all the callers. It is a lazily created singleton with a private constructor that opens chefchili.db from the files directory, and it is gaining a resetInstance that closes the handle. After a reset, the next getInstance call should reopen the file. Because each task calls getInstance per run instead of caching the instance in a field, this view model should pick up a freshly unzipped content pack without extra work. The app.query.SqlQuery import goes away here, and any remaining uses elsewhere still need a check.

A test should pin down the generated "Cook With" SQL in three cases. With a null orderBy and with a blank orderBy, the clause should start directly with current_selection and contain no "null" and no leading comma. With a real orderBy, that value should come first, followed by a comma. The test should also confirm that the limit suffix appears only when limit is positive. A lighter check should confirm that the ingredient, trending and popular paths still post lists through the new repository with SimpleSQLiteQuery.